When the phone confirmation countdown ends, either because its minute is up or because the verification failure callback fires, the screen should end up in the same state. Today the two paths diverge: the failure path never resets the progress bar. Both should behave identically.

There are two copies of the countdown-ending logic today. One is in TaskRunnable, which runs once elapsedMillis reaches 60 seconds. It cancels countdownTimer, sets the progress to 0, hides secondsText and progressBar, and sets canGoBack. All of that sits in a try that swallows exceptions, and resendButton is made visible after the try, so the resend button still appears if anything inside fails. The other copy is in Confirma_Phone_Activity's failure callback. It cancels the timer and hides the views without any try, never resets the progress, and shows the resend button. The two have already drifted apart, and they will keep drifting while they are separate.

I'll move the runnable's version into a public method on the activity and call it from both places. I'm keeping that version because it is the more robust of the two. The runnable already reaches into the owner's fields, so a method on the owner fits. The failure callback keeps its own canGoBack = true ahead of the call, which is harmless, and afterwards it hides the wait layout and shows its toast as before. TaskRunnable no longer needs its Timer import. A test should pin down that both paths leave the progress at 0, hide the countdown views, enable going back, and show the resend button even when cancelling or hiding throws. It should also cover the case where countdownTimer is null.